A project row can only record that a rename or delete confirmation is open, and that some selection exists. It cannot say which project or which item. Rename and delete dialogs, and the selection highlight, need to know which project they refer to so they act on the right row.

Right now ProjectRowItem takes confirmState and renameState as MutableState<Boolean>, and selectionState as MutableState<Boolean>. A row can flip these flags, but nothing records which IxvoRioProject triggered them. With a shared holder across all rows, a dialog opened from one row has no way to find its target, and the selection can't be told apart per row. I'm changing confirmState and renameState to MutableState<IxvoRioProject?>, where null means closed and a value means open for that project. I'm making selectionState a MutableState<String>, which probably holds an identifier of the selected item.

I prefer nullable project holders to keeping the Booleans plus a separate "current project" state. The target and the open flag can't disagree that way. Every caller that builds ProjectRowItem, and whatever reads these states to show dialogs, probably needs updating to the new types. Inside invoke, writes like setting true or false become the row's project or null. Tests should check that renaming or deleting from row index stores exactly projects[index], and that cancelling resets to null.